In the test harness's simulated phone, an activity started with FLAG_ACTIVITY_CLEAR_TOP is simply pushed as one more screen. The existing copy and everything above it stay on the stack, so stack sizes and flows like sign-out returning to Home are wrong. The harness should honour the flag as Android does.

Right now `open` takes the target class from the intent and builds the activity with Robolectric. It pushes the controller onto `screens` and records its request code, and it never looks at the intent's flags. When the app navigates back with FLAG_ACTIVITY_CLEAR_TOP, for example from preferences up to Mappings or on sign-out to Home, a duplicate ends up on the stack. A test asserting that `screens.size()` is 2 after going up from preferences would fail. Counts and `top()` checks drift from what a device would show.

Before building the new controller, I check the flag. If any screen in the stack has the exact target class, I pop screens one at a time, down to and including that instance. For each one I drop its `requestCodes` entry, call finish and destroy it. Then the fresh instance is pushed. This matches the standard launch mode, where the old instance is recreated rather than reused. If no matching screen exists, nothing is cleared and the flag has no effect. I ignore singleTop and NEW_TASK combinations for now. The preferences test should pin down the stack size after going up, and the sign-out tests should see Home on top.